The repository factories, RegistrationRepoImpl_Factory among them, are typed against app.core.Factory and app.core.ValueProvider2 rather than the standard Dagger and javax.inject contracts. They therefore cannot take providers from Dagger-generated components or anything else that hands out javax.inject providers. These factories should accept the standard provider type and implement Dagger's factory interface, so the repos can be wired into the regular dependency graph.

Right now RegistrationRepoImpl_Factory implements app.core.Factory<RegistrationRepoImpl> and keeps two ValueProvider2 fields, one for NetworkRegistrationApiService and one for AccountCache. Its constructor and static create take the same two ValueProvider2 arguments. Nothing in the factory's logic depends on ValueProvider2 as such. It only stores the providers and later pulls values from them, so the tie to the custom type is only in the signatures and imports. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider, and retype the fields and the parameters of both the constructor and create. The generic arguments and field names stay as they are.

I could add an adapter from Provider to ValueProvider2 at the call sites instead. That would keep a second provider abstraction alive for no gain. The same swap belongs in the sibling factories too: AccountRelatedRepoImpl_Factory, LandingPageRepoImpl_Factory, TermsAndConditionRepositoryImpl_Factory, and the raw-typed MiniAppsListRepoImpl_Factory and HomeRepositoryImpl_Factory. Whoever calls create with ValueProvider2 instances still needs a look, because those calls will stop compiling. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a RegistrationRepoImpl built from those dependencies.